On the filter screen, the three-group layout (Tag, Area, IssueYear) crashes if the server leaves out any one of those groups. This happens when building the filter label, when building the request and when moving focus with the arrow keys. Lists that have been scrolled also crash or highlight the wrong row, because rows are looked up by adapter position. Incoming params for Area or IssueYear are wrongly matched against the Tag list. The screen should work with any subset of groups, treat a missing group as "All", highlight the right row after scrolling, and apply each param to its own list.

Right now, in the three-group case, buildFilterLabel and the request builder unbox selectedPositions.get("Tag"), get("Area") and get("IssueYear") straight into ints. They also index conditions.Tag, conditions.Area and conditions.IssueYear without checking them. The comments there even state the precondition that all three groups must be present. The server does not always send all three. When one is missing, its key never lands in selectedPositions, so unboxing throws. Separately, conditions.X.get(...) throws on a null list. The same unboxing happens in moveFilterFocus and in the per-item loop of the List layout.

I want one small helper that reads a stored position and returns 0 when the key is absent. Position 0 is already how "All" is treated: the label skips it. So a missing group reads naturally as "All", and the label never dereferences the absent list. For the request I can't rely on index 0, because the list itself is null. Each setter gets its own null check, and the absent group is simply left out of the request. I considered keeping the precondition and filling in fake groups, but that would put invented codes into the request.

The second problem is how rows are looked up. ListView.getChildAt takes an index among visible children, not an adapter position. The focus-change loop calls getChildAt(i) with i running from getFirstVisiblePosition(). Once the list scrolls, that returns the wrong row or null. I'll subtract getFirstVisiblePosition() there. The item-height lookups currently use getChildAt(getFirstVisiblePosition()). They only need any visible row, so getChildAt(0) works, assuming rows share one height, which the scrolling comments already assume. At the end of moveFilterFocus, getChildAt(position) has the same bug. I'll offset it and null-check the row, because after setSelection the new row may not be laid out yet. The selection is still stored and the page still reloads either way.

moveFilterFocus also fetches the list with retrievalLayout.getChildAt(index). That index is only right when every group was added, because a missing group shifts the children. Looking the list up by findViewWithTag(filterName) avoids that problem. This only works if buildFilters sets each list's tag to its group name, and I still need to check that it does. If the selection or the view is missing, the method returns early rather than crashing. The index parameter stays for now, and I'll reword its doc so it no longer claims to decide which list is used.

In the param-applying code, every value in the three-group layout is searched in conditions.Tag, whatever its key. So an Area or IssueYear code either isn't found or matches some unrelated tag index. I'll pick the target list from the key. "Area" goes to conditions.Area, KEY_PARAM_ISSUE_YEAR goes to conditions.IssueYear, and anything else goes to Tag. The position is still stored under the param's own key, and the existing null check on the target still guards against a missing list.

Tests should cover a three-group response that lacks one group, say Area. The label should build without it, the request should omit area, and moving focus in the remaining lists should work. Another test should scroll a list past its first rows, then change focus and move up or down, and check that the right row is highlighted without a crash. A third test should pass an IssueYear code that also appears in the Tag list by value and check that it resolves to the IssueYear index. Finally, a full three-group response should give the same label and request as before.